The metronome sync repository still runs everything through a layer of in-house wrappers: a custom table-observer registry, a generic query runner, a custom JSON serializer, task adapters around transactions, and backported map helpers. This layer duplicates what Room and Gson already provide, hides real behaviour behind unclear names, and is out of step with the rest of the persistence code that is moving to those libraries. The repository should use Room and Gson directly. Sync behaviour has to stay as it is: change notification, account merging, snapshots, marking rows as sent, and sequential delta checks.

Right now the constructor takes a TableObserverRegistry from the database and registers a ConfigTask on the nine synced tables. When addObserver returns true, it also runs an ObserverSyncTask through BlockingRunner. Reads and writes that do not call a DAO method go through RxPlugins.runQuery(db, readOnly, inTransaction, query). Each transaction body is wrapped in a TaskAdapter with code 14. JSON comes from a JsonSerializer built on MiscUtils3's default registry with three adapters. Grouping uses Map$_EL.computeIfAbsent, and keys are built with Geometry.concat. None of this adds anything over what the libraries already offer.

Room does all of it natively. InvalidationTracker.addObserver brings its triggers up to date when the observer is added, so the second blocking step is no longer needed. I'll call addObserver and drop the branch on its return value, and leave a comment saying why. Where the code now calls RxPlugins.runQuery with the same three leading arguments, it becomes DBUtil.performBlocking. runInTransaction can take the task objects directly, which means SyncTask, DispatchRunnable2, ProgressTask and ApplySnapshotTask have to be usable there without the adapter. I still need to check their types. The j$ backport calls become plain HashMap.computeIfAbsent. That probably relies on the min SDK covering it natively, so I want to confirm that. joinKey becomes ordinary string concatenation. The "group/item" format has to stay exactly the same, because the other side builds the same key.

For JSON I considered keeping a registry wrapper around Gson, but a single GsonBuilder that registers the SyncEntity adapter is enough. Before dropping the SyncRecord and SyncDocument registrations, I need to check that Gson's default handling of those types gives the output the comparison expects. In the mark-sent loop, a row is updated only if json.equals(localJson). That only works if one Gson instance writes both sides with the same field order, so the factory comment should say this. A null local payload still never matches.

The DAO accessor changes from queries() to getSongDao(). Several MetronomeQueries methods used in clearRelatedRows get names that describe what they actually do: clearSetlistItems, findSongId, findPresetId, deleteSongSections, deleteCollectionItems, and listEntries on the adapter. The old comment said a new song is inserted under accountId before the old section row is deleted. What actually happens is that the song with the same uuid under accountId is looked up before the old row goes, so I'm rewriting that comment too. The merge order has to stay the same. Each group's child rows go before the parent rows, and the lookups have to run before the old ids disappear, because the SongPresetQuery between them refers to both ids.

Other pieces move with this. MetronomeQueries has to expose the renamed methods and its database field. SyncEntityHandler and SyncEntityAdapter switch to the shared EntitySyncer interface and to Gson's JsonObject and JsonDeserializationContext. The 900-id batching in the loader stays, since it keeps the bound parameters under SQLite's limit.

Tests should cover the following:
- clearRelatedRows moves songs, sections, setlists and collection items from the temporary account to the real one without leaving orphan rows.
- A change to any of the nine observed tables still fires the sync signal.
- A snapshot marks a row only when its JSON is byte-for-byte equal to what was sent.
- Rows with flags 2 are marked after a successful apply.
- applyDeltaIfSequential still rejects a delta whose baseVersion does not match the stored version.
- joinKey still produces the "group/item" form.